The welcome screen's tracking pieces sit in packages with meaningless names like f7 and l3, and the object that stores the device record is called ActivityBinding, which says nothing about what it does. They should live in a readable tracking package under descriptive names, so maintainers can tell what the code is for.

WelcomeUpActivity currently imports Tracker from f7 and ActivityBinding from l3. It sets the device name and model on initAppsLib, then passes ActivityBinding to initAppsLib.Task. ActivityBinding is a Tracker.Recorder whose record() writes tracker.deviceName and tracker.model into PrefsHelper under IN_WORK_NAME and IN_WORK_MODEL, where the ad requests read them. Nothing about it binds an activity, so the name misleads. I am moving both Tracker and the recorder into app.tracking and renaming the object to DeviceRecorder. Because they now share a package, the recorder no longer needs to import Tracker.

Behaviour has to stay exactly the same: the same Task call with the recorder, the same main-looper check, the same prefs keys. Any other file that imports f7.Tracker or l3.ActivityBinding also has to be updated, and I still need to check for those. A test should confirm that running the task still stores the device name and model under the same keys.